The main game activity works, but its setup and input code is hard to read and maintain. Local names like `ll`, `main`, `amain` and `r` say nothing about what they hold. Screen orientation is requested with a bare `0` that needs a comment to explain it. There are unused locals, a call whose result is thrown away, redundant casts and a needlessly long class name. I want this code tidied so its intent is clear from the code itself, with no change at all in how the activity looks, rotates, handles touches or reports sensor data.

The `onCreate` setup does several distinct jobs. It forces full brightness through the window attributes. It builds a `FrameLayout` holding the AdMob `AdView` and a blank `View` with a rotation layout animation. It stacks that layout above the `GLSurfaceView` in a second `FrameLayout`, and it locks the screen to landscape. The names don't match those jobs. The window attributes are called `ll`. The layout holding the ad, which the existing comment calls the overlay, is called `main`. The outer container is `amain`. The ad request is `r`. Landscape is requested with the literal `0`, plus a comment explaining that 0 means `SCREEN_ORIENTATION_LANDSCAPE`. None of this is broken, but each name has to be worked out before the code can be changed safely.

My approach is renaming and small cleanup with no change in behaviour. `ll` becomes `attributes`, `main` becomes `overlay` to match the comment, `amain` becomes `root`, and `r` becomes `adRequest`. For orientation, I import `android.content.pm.ActivityInfo` and pass `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which makes the comment unnecessary. The constant has the value 0 that was already being passed, so the requested orientation doesn't change. I write the brightness as `1.0f` instead of `(float) 1.0`; the value is the same. The order of `addView` calls on the root stays the same: GL view first, overlay second. That ordering is what puts the overlay on top, as the comment says. The rotation animation still goes only on the overlay.

In the touch path there is a bare `getWindowManager().getDefaultDisplay()` whose result is never used. It reads the display and discards it, so removing it should not affect the coordinate swap or the `MotionEvent.obtain` that follows. In the rotation helper, `x` and `y` get `(float)` casts on `centerX` and `centerY`. If those fields are `float` or `int`, the casts do nothing: compound assignment onto a `float` gives the same result. I still need to check their declared type. If they were `double`, dropping the cast would move the subtraction into double precision before narrowing. That could change the low bits slightly, so I want to confirm the type rather than assume it.

In `onSensorChanged`, the orientation branch reads `values[0..2]` into `x`, `y` and `z`, never uses them, and then indexes `sensorEvent.values` directly for the `NativeAccel(-values[2], values[1], values[0])` call. The unused locals can go, and the call and its argument order stay exactly as they are. The positive button on the exit dialog spells out `android.content.DialogInterface.OnClickListener` even though `DialogInterface` is already imported, so I shorten it to `DialogInterface.OnClickListener`. The dialog text, the cancelable flag and the click handling are untouched.

Some things I deliberately leave alone, because changing them would go beyond a cleanup. These include the placeholder publisher ID, `setTesting(true)` on the ad request, the deprecated `FILL_PARENT` constants, and the mismatch between registering for the accelerometer and checking for `TYPE_ORIENTATION`. No other file needs to change. The renamed variables are all local to `onCreate`, and the only new dependency is the `ActivityInfo` import.

There is little new logic to test. Any check should confirm that behaviour is the same. The activity should still come up in landscape with full window brightness. The view tree should still be a root frame holding the GL view with the overlay above it, and the overlay should still hold the ad and the blank view. A touch at a known point should produce the same rotated coordinates as before, which also covers the removed casts. An orientation sensor event should still reach `NativeAccel` as (-z, y, x).